In the activity's account-connection path, `verify` and `connect` take a parameter named `origin`. The name reads like a web origin or the source of a request, but the object is the account submitted for connection: it carries `api_key`, `api_secret` and, for saved credentials, a `uid`. Anyone reading this code, including the finally block that strips the key and secret from the caller's object, has to work out what "origin" means. I want these methods to name their input for what it is. Behaviour must stay exactly the same.

`verify` forwards its argument to `connect` with `saveDevice` set to true. `connect` reads `api_key` and `api_secret` from that object. It compares the optional `uid` field with the uid the server returns and throws `UID_MISMATCH` when they differ. Its finally block then removes `api_key` and `api_secret` from the same object, whether the attempt succeeded or failed. In all of these roles the object is the account being connected. Calling it `origin` suggests a URL or the page that sent a message, and this class already deals with HTTPS endpoints, so the name invites exactly that misreading.

I'm only renaming the parameter to `account` in both methods. I could leave the name and add a comment, but every reference would still read oddly, especially `origin.has("uid")`. I could also unpack the fields at the call sites and pass strings instead. That would break the finally block's job of stripping the key and secret from the caller's object, which relies on having the object itself. So the JSONObject stays the parameter and only its name changes.

Two things need checking before I commit to `account`. First, the class has a `clearAccount` method, and it may also have a field named `account`. If it does, the new parameter would shadow that field inside `connect`, and any unqualified use of `account` meant for the field would silently point at the parameter. I need to look at the class's fields. Second, I should confirm no lambda or inner class in the elided middle of `connect` refers to `origin`. Every use has to be renamed together or the method won't compile. Callers pass the object by position, so they need no changes. The Javadoc talks about "the caller's object" and stays accurate.

This is a rename, so the existing tests should pass unchanged. The behaviour worth pinning down is the behaviour most likely to break by accident. After both a successful and a failed connect, the caller's object must no longer contain `api_key` or `api_secret`. A saved `uid` that differs from the server's must still produce `UID_MISMATCH`. An object without `uid` must skip that comparison.